The bulk SMS contact list adapter, in its contact-object mode, still takes a list of BulkContactPojo. The screens that feed it probably work with DisplayAdapter.DataModel entries, which also carry a name and a number. The result is two parallel record types for the same thing, and callers must convert between them before they can hand their list to the adapter. The adapter should accept DataModel lists directly in contact-object mode. Searching and filtering by name must keep working exactly as before, and the shared selection lists must keep behaving the same.

In contact-object mode, BulkSmsAdapter holds a listcontact list and a backup list, both typed as BulkContactPojo. filter() walks backup and keeps each entry whose lowercased name contains the search text. For each match it builds a fresh BulkContactPojo from the name and number. It then clears and refills listcontact in place, because the caller holds that same list object. The only fields the adapter reads in this mode are name and number. DisplayAdapter.DataModel can apparently be built from a name and a number and exposes both fields, so it can serve as the element type. The plan is to retype the fields, the constructor parameter, the temporary list inside filter(), and the loop variable, and to construct DataModel in place of the pojo.

Other options exist, such as an adapter interface or a converting overload that keeps the old type. Either one would preserve the duplicate record type, which is the thing this change is meant to remove. A straight retype is smaller. I need to check that DataModel is static, or at least constructible from this adapter, and that its name and number fields are reachable from here. If DataModel carries more state, such as a checked flag, copying only name and number in filter() would drop that state. That matches today's behaviour with the pojo, but it needs a look.

Every caller that constructs this adapter in contact-object mode has to pass a DataModel list. BulkContactPojo may become unused after that, which I still need to confirm. A test should build the adapter from a few DataModel entries and filter on a substring. It should check that the caller's list is the same object as before, now holding only the matching names with their numbers unchanged. Filtering on an empty string should restore the full list.